The news network service needs to turn "like" data coming back from the API into the app's own like model. Today nothing is supplied for that conversion, so the search path cannot build the service once it requires it. Search results that include news should keep working, and like information should be mapped consistently wherever news is fetched.

NewsNetworkService is about to take a fourth constructor argument, an ObjectMapper from LikeNetworkModel to Like, right after the category mapper. Its Dagger factory's create, get and newInstance all change to carry it. In this hand-written provider, the search repository branch builds the service directly through NewsNetworkService_Factory.newInstance(restApi, newsMapper, category). That call will no longer compile, and the service would have no way to map likes. So I need to pass a like mapper at that spot.

The concrete mapper is probably LikeNetworkResponseMapper, and its factory's newInstance takes the user mapper. That makes sense, because a like probably refers to a user. userMapper is probably already in scope in this method. Its exact declaration and type still need a look before I build LikeNetworkResponseMapper_Factory.newInstance(userMapper) inline and import its factory next to the other mapper factories. I'm building it inline rather than caching it because the category and news mappers are passed the same unscoped way, and the mapper probably holds no state.

The order of the arguments matters: the like mapper goes fourth, matching the constructor. Any other place that calls NewsNetworkService_Factory.newInstance or create also needs updating, so I'll search for those. A test should build SearchRepo through this provider and check that a news response carrying likes comes back with Like objects whose users are mapped.